When the shop list is refreshed with a new set of adverts, shop adverts (those flagged as shop ads) never show up. Only ads given when the list adapter is first created are picked. Adverts that arrive later should be listed after the goods, just like those passed at creation.

In GoodsListAdapter, the constructor builds adInfoChoses from the adInfos it receives, keeping the shop ads (getIsShop() == 1). The list rows probably come from adInfoChoses. setAdInfos only swaps this.adInfos and leaves adInfoChoses unchanged. The comment even says so. If the adapter is created before the server's adverts load and gets them through setAdInfos, the shop ad is never counted or drawn.

I want setAdInfos to clear adInfoChoses and refill it with the same isShop == 1 filter, guarding against a null list. Clearing the existing list, rather than replacing it, keeps any other reference to it valid. The constructor's comment should say that both paths choose the same way. A test should add one shop advert to the backend, open the shop page and wait until the adapter count is 3: the pull header, the goods and the advert. Clicking the goods row should still open its detail page.